Saving an app icon or other drawable to a file fails whenever the drawable is not a plain bitmap, for example an adaptive icon; the save crashes with a ClassCastException. Any drawable should be saveable as an image file, because such icons are common.

Right now saveDrawable casts its argument straight to BitmapDrawable and hands the bitmap to saveBitmap, and the comment beside it admits that anything else throws ClassCastException. Adaptive icons and vector-based drawables are not BitmapDrawables, so callers that save icons probably crash on newer devices. I keep the fast path when the drawable really is a BitmapDrawable, since that bitmap already exists and copying it would waste memory. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, draw it through a Canvas, and pass the result to saveBitmap.

The main edge case is a drawable with no intrinsic size: getIntrinsicWidth or getIntrinsicHeight can return -1 or 0, which would make createBitmap throw. I clamp each side to at least 1 with Math.max. That yields a 1x1 image rather than a crash, which is acceptable for something with no natural size. Callers that relied on the exception probably need a look. A test should check that a BitmapDrawable still saves as before. It should also check that a non-bitmap drawable, such as a ColorDrawable or an adaptive icon, saves without throwing, that a zero-size drawable still produces a file, and that the saved image has the expected dimensions.